Several store tests each repeat the same startup: launch the app, wait for the store, then poll until a catalogue button appears. The share test does this too. Its startup should use the same shared way of opening the store with its rows shown, so the wait is defined in one place and fails the same way everywhere.

Today the share test calls Host.launch, takes the store from Host.awaitNext with 120000 ms, and asserts on a Host.runUntil poll that waits up to 120000 ms for btn_catalog_share to exist. The like test and the map test have the same launch-and-poll code, both checking for btn_catalog_like instead. The helper class already has openSignedIn, which waits for the "Weekly deals" row and throws an AssertionError that includes Host.screen output, so its failures say more than a bare assertTrue. I am splitting that wait out into a shown helper that takes the timeout, and adding an open helper for the signed-out case that keeps the 120000 ms waits. That is better than writing a new private helper in each test.

In this file, the startup becomes a call to TestStore.open, which means importing TestStore. The Callable import is then unused here and can go. The wait now depends on the catalogue row rather than on the share button. The share button is probably part of that row, but that needs a look; if it is not, clicking it right after open could fail. The assertions that come after the click, on the sliding layer opening and the overlay becoming visible, stay as they are.